The dragon-tiger stock detail screen does not cancel its network requests. The date-list request and the per-date detail request keep running after the user leaves the screen, and leaving early can skip cleanup entirely. Picking dates quickly can also let an older detail response overwrite a newer one. In-flight requests should be cancelled when the screen goes away, and each new detail request should replace the previous one.

Right now `requestmrlhbDateList` and `requestSHSZRankData` subscribe to the Dragon-Tiger API and throw away the returned disposables. Nothing ties them to the fragment's lifecycle. `unsubscribe()` disposes `compositeSubscription` only when `subscription != null`, but neither request assigns `subscription`. So the composite is probably empty or never disposed, and the callbacks can run after the view is gone. The `getView() == null` checks hide some of this, but the work and the references stay alive. Detail requests can also overlap. When `currentDate` changes, the previous lhbStockDetail call is still live and can finish last.

The date list is a one-off request, so I'll add it straight to `compositeSubscription`. The detail request gets replaced every time the date changes, so it belongs in `subscription`. Before each new call I cancel the previous one with `cancelLastRequest()`, then register it through `subscribe()`. I still need to confirm that those helpers dispose the old `subscription` and add the new one to the composite. `unsubscribe()` then disposes the composite whenever it is not already disposed, with no dependence on `subscription`. One edge case: a disposed CompositeDisposable disposes anything added to it later. If the fragment requests again after `unsubscribe()`, those requests die silently, so that path needs a look. A test should check two things. Leaving the screen mid-request must not run the callbacks. Switching dates quickly must apply only the latest response.